The order tests and the bargaining tests each build the same trading world by hand: a seller, a buyer with a bank card, an open payment channel and a reward, plus their own helpers for publishing a bill, taking it, stepping an order, reading an order and opening a list screen signed in as someone. These copies have already drifted apart in small ways. I want one shared starting point that both suites use, with identical setup and helpers, so that new order-flow tests can reuse it and a fix made in one place reaches every suite.

OrderTest currently does its own setup in a @Before: it starts the backend, creates a seller and a buyer on fixed mobiles with PWD, adds a bank card for the buyer, opens channel 1 and grants a reward of "500". It also defines publish, take, step and order, an orders method that signs in when needed and opens MyOrderActivity with "type" and "from" extras, and beans and item helpers that reach into the recyclerView through MyOrderAdapter. BargainTest repeats nearly all of this. It has its own setUp with the same accounts and card, but it keeps card as a local, publishes through a raw postOrder call and takes the first row of listTraderCorpOder, not the row matching its draft number. It also has its own screen method and its own rows and row helpers built on BaseQuickAdapter.

The cause is plain copy-and-paste. I will move the common part into an abstract base class that both suites extend. The base holds PWD, the seller, buyer and card fields, a @Before that builds them, and publish, take, step, order and a generic screen method. I also move the start of MainActivity into the base setUp as a main field. That lets OrderTest's first test drop its local main and use the field. The alternative the code suggests is a static helper class. I reject it because the helpers depend on per-test state (seller, buyer, card), and inheritance keeps the calls short and unchanged.

Two helpers need to be widened. step gains trailing key/value extras the same way publish already accepts them, so later steps can carry more fields without new methods. The list-row helpers become generic over Activity and the BaseQuickAdapter data, because they must serve both MyOrderActivity and BargainingActivity. As a result beans probably returns List<?>, and OrderTest has to cast to OrderBean where it reads getOrderNo. orders in OrderTest shrinks to a call to screen with MyOrderActivity. item keeps its current callers, but I still need to check that the base version measures and lays out the RecyclerView the way BargainTest's row did, since item relied on a separate row helper.

For BargainTest, the @Before must not be called setUp. If it were, it would override the base method and the accounts would never be created. I will name it offer. JUnit runs the superclass @Before first, so publish and card are ready by then. Publishing through publish with "bargaining", 1 and "bargainingLimit", "500" as extras also fixes the fragile first-row lookup, because the order number now comes from matching the draft number. The first offer still goes through the PC postBargain call with the shared card field.

For edge cases, starting MainActivity before every test adds a little work to tests that never touch it. It should be harmless, but I need to confirm that no test depends on main being absent, or on starting it after sign-in. The screen method still signs in only when the stored mobile differs from the account's, so switching between seller and buyer within one test keeps working.

No new behaviour is under test. What should be pinned down is that every existing test in both suites passes unchanged after moving onto the base. In particular, the batch delist flow must still read the same first order number through the casted beans and find it again after refreshing the 订单下架 tab. The bargaining tests must still see their single published order in their lists.